The presenter that sets up device identifiers and permission requests is hard to read. It compares the SDK level against a bare 29. One condition uses the non-short-circuit `and` and needs a comment to explain itself. The permission-gating flags have names that don't match what they hold: one suggests permissions are always requested when they are not. I want this code tidied so its intent reads directly from the source, with no change at all in behaviour on any API level or configuration. Nearby code in other files needs the same kind of naming tidy-up.

Right now `setIdfa` checks `Build.VERSION.SDK_INT >= 29` to switch to the OAID path, and the serial logic checks `<= 29`. Both are the Q boundary written as a number. I'll write `Build.VERSION_CODES.Q` instead, which has the same value. The comparisons keep their current direction and inclusiveness: 29 itself still takes the OAID path and still falls inside the serial branch. In the IMEI callback, `isInit and !loaded` evaluates both sides, and a comment is there to reassure readers that the result matches `&&`. The right-hand side is just `!loaded`, so short-circuiting changes nothing. Using `&&` is the idiomatic form and lets the comment go.

In the permission block, `rmPhonePermission` is really the `remove_permissions` switch, which skips every request, not only the phone one, so `removePermissions` fits better. `alwaysRequestPermissions` is true when `FIRST_OPEN` is set or `skip_phone_permission` isn't exactly "0". That isn't "always", so I'll call it `shouldRequestPermissions`. The surrounding comments already describe these semantics and stay as they are. The nested check that `skip_phone_permission == "0"`, which controls the settings-redirect dialog, is left untouched. I could restructure the branching, but that would risk behaviour changes for no gain. Renames are enough.

The same sweep covers small names elsewhere. In the web interface, `optString` becomes `eventType`, and in `setNetState`, `mTelephony` becomes `telephonyManager`. Both are local-only renames. Since nothing functional moves, a test should check the existing truth table. With `remove_permissions` "1", nothing is requested. With `skip_phone_permission` "0" and `FIRST_OPEN` false, nothing is requested. Any other combination requests permissions. A test should also confirm that API 29 still counts on both sides of the boundary, as before.